The forum account screen builds its avatar images through a chain of classes with unclear short names, rather than through Fresco's normal builder API. That makes the code hard to read and to keep working. The tests can only check which resource id a controller was handed. They cannot check that an avatar really shows. The avatars, the default dark or light one and the remote one, should load through the real image library both in the app and under Robolectric. The tests and the start-up screenshot should then be able to confirm that the image appears.

In the account fragment, each of the three avatar paths (dark default, light default, remote URL) and the avatar in the later card build a drawee controller. The call looks like com.facebook.drawee.a.a.a_2.a.b(), then a request from com.facebook.imagepipeline.l.b_2, then a(false), then a(image.getController()), then c(). Each of the three a(...) steps needs a cast to c_2. The names are unclear, so it is hard to tell which step disables tap-to-retry and which passes the old controller. Reading the order, they match newDraweeControllerBuilder, setImageRequest, setTapToRetryEnabled(false), setOldController and build. I will write exactly those calls. Resources go through ImageRequestBuilder.newBuilderWithResourceId and URLs through newBuilderWithSource(Uri.parse(avatarUrl)).

The deeper need is that the pipeline actually runs. The tests today assert on avatar.getController().request.resId. That only records what was asked for, not what was decoded. Using the public Fresco API means Fresco has to be initialised. ApplicationContext.onCreate does not do this today, so I will add it there. Robolectric has no native Fresco libraries, so I will configure the pipeline with MemoryChunkType.BUFFER_MEMORY and switch native code off through the experiment settings. The avatars only need Java decoding.

Even with native code off, Fresco's loader probably reads the app's native library directory at start. Robolectric leaves that unset. Rather than put a test-only special case in the production context, I will give the tests a small subclass of the application. It points nativeLibraryDir at the temp directory before calling super.onCreate(). The Robolectric config probably has to name that application class, and that still needs a look. The Fresco dependencies in the build also need checking, so that Fresco, ImageRequestBuilder and the pipeline config resolve.

Loading is now asynchronous, so tests must not assert straight after the fragment binds. The screenshot helper should wait until avatar.getHierarchy().hasImage() before drawing. Fresco fades the image in, so a single draw would catch a half-transparent avatar. I will draw once to start the fade, idle the main looper for a second, then draw the frame I keep. The empty-avatar branch in the second card still only hides the view, and it keeps doing that. The catch that logs to ErrorLogger also stays around each block, so a bad URL from Uri.parse is still logged rather than crashing the list.

The dark and light theme tests should wait for the hierarchy to hold an image. They should then assert that Fresco.getImagePipeline().isInBitmapMemoryCache returns true for UriUtil.getUriForResourceId of default_avatar_dark or default_avatar_light. That pins down both the theme choice and a real decode, and it replaces the check on request.resId, which no longer fits. Checking the cache for the exact resource URI also catches a swap of the dark and light drawables.